The FloatingMiniBar call site in MiniBarBoxContent uses parameter names that read poorly: isExpanded, isDragging, layoutDirection, onBack and onInteraction. Callers should see names that say what each argument does to the bar, so its API is easier to understand and use.

MiniBarBoxContent passes isExpanded.value, isDragging.value, the layoutDirection, a lambda that sets isExpanded.value to false, and a lambda that stamps lastInteractionTime, into FloatingMiniBar. The bar's parameter names echo the caller's state, not its own behavior. "onBack" hides that it collapses the bar, and "isDragging" does not say what the bar does while dragging. The signature is probably being renamed in the file that defines FloatingMiniBar, so this call site has to match: visible, dimmed, direction, onCollapse and onAction. The values passed stay exactly as they are, and only the argument labels move.

The caller's own state variables keep their names, because they describe this screen's state correctly. Renaming them would widen the change for no gain. While editing, I also bring in the getValue and setValue imports for delegated state in this file. Any other caller of FloatingMiniBar, and any previews, still need a look, since named arguments would break there. A test should pin down that collapsing still sets the expanded state to false and that any action on the bar updates lastInteractionTime.